Code that looks up conference models through ConfViewModelProvider calls several differently named methods for what is the same lookup by activity and class name. This inconsistency makes call sites harder to read and maintain. Every such lookup should go through one uniformly named accessor.

In this dialog proxy, onStatusChanged fetches ActiveUserModel with getViewModel and refreshes it when the result is non-null. In the pin-video branch, the code fetches ConfSceneModel the same way and calls updateSceneState(false) before switching to the speaker scene. Elsewhere the identical lookup is spelled get(...) or getModel(...). All of these take an activity and a class name, return something the caller casts, and are null-checked at every call site. I am settling on a single accessor, getConfModel, with the same arguments. That makes this a rename at each call site, with no change in behavior.

The null checks stay as they are, because a model can still be missing. The casts also stay. Every caller across the module, including JoinConfirmUIProxy, ConfPipDialogUIProxy, DynamicContentContainer and ActiveVideoViewProxy, has to move together. I still need to check whether the old methods remain or get deleted. A test should pin down that getConfModel returns the same instance the old accessors did for a given activity and name, and returns null when that instance is absent.